The audio duration lookup in AudioFileInfo calls the metadata retriever with the bare number 9, and a comment has to explain that this means "duration". The code should state its intent directly, so readers don't need to memorize Android's metadata key values and a wrong key is easier to spot.

Right now AudioFileInfo creates a MediaMetadataRetriever, points it at the file's absolute path, and calls extractMetadata(9). It then treats a null result as "0" before the value is parsed later. The comment above the call exists mainly to tell the reader that 9 is the duration key. That is fragile. Nothing ties the literal to its meaning except the comment, and someone checking whether the right field is being read has to look the number up. MediaMetadataRetriever already provides METADATA_KEY_DURATION for this, so I'll pass that constant. I won't add a local constant of my own, which would just repeat the framework's. The comment keeps only the useful part: a missing duration reports 0, and non-numeric text throws NumberFormatException.

Behaviour stays the same because the constant has the value 9. The null fallback and the parsing path are untouched. A test can confirm that a file with no duration still comes out as 0. Other literal metadata keys elsewhere in the project probably deserve the same cleanup and still need a look.